The vaccines list screen has fallen out of step with the shared pharmacy models and the helpers it calls. Several names it relies on have been renamed: the ZIP-or-address search parameter on the locations lookup, the current-store flag on a location, and the field on Vaccine that holds the requested service id. The screen should call these by their current names and keep its behavior unchanged, so the pharmacy module builds and vaccine scheduling works as before.

VaccinesListViewModel calls locationsRepository.fetchXApiLocationList with the named argument zipCode. When no location is saved, it takes the first store from the response, marks it through currentStore, and sets inventoryAvailable from locationsWithInv. When a vaccine is picked, it skips the reset only if the saved drugName is non-empty and equals the chosen vaccineName. Otherwise it builds a new Vaccine with drugName and serviceId and fetches the pharmacy location again. The names these steps use have moved on. The lookup parameter is now searchZipOrAddress, which is the same name ErrorModel uses in the store locator collector. The location flag is isCurrentStore. The Vaccine field that takes the service id is vaccineRequested. The empty-string check is an extension, isNotNullOrEmpty(), called on a nullable String, so it works on the safe-call chain directly.

I'm renaming at each call site and not adding aliases or deprecated shims, because keeping both names would only hide the mismatch. The values stay the same: zip still goes to the search, the first store is still marked current, and serviceId still fills the Vaccine. The extension has to return false for null, the same as the old helper. Other callers of these names probably need the same update, and I should check for them. A test should show that choosing a vaccine builds a Vaccine whose vaccineRequested holds the serviceId, and that the first store from the response has isCurrentStore set.